LocaleHelper has two getters for the current app language, and most screens, including both language-setup spots in PromoDetails_v2, call getLanguage2 instead of getLanguage. Every caller should use getLanguage, so the redundant variant can be retired without screens switching language differently.

Both language-setup blocks in PromoDetails_v2 read the stored choice from the "LanguageChoices" preferences, defaulting to "en", and then ask LocaleHelper.getLanguage2 for the language currently applied. The same pattern repeats across many activities and fragments. Some compare the two with equalsIgnoreCase. CategoryFragment, OrderHistoryFragment and one spot in EC_Cart_Address_Add use plain equals. Having two getters invites drift. I will point every caller at getLanguage rather than keep a second accessor alive. After that, getLanguage2 can probably be dropped, and the compiler will flag any caller I miss.

The main risk is the return format. If getLanguage returns a different shape from getLanguage2, such as different case, a region suffix, or a different fallback, then the equals comparisons may flip. CategoryFragment would then call updateLocale when it did not before, or the reverse. I still need to check both implementations to confirm they agree. A test should pin down that, for each supported stored language, getLanguage returns the same code the callers compare against, and that each screen still shows the stored language.